The heat pump summary panel builds its HTML table without closing the last row. In both the horizontal and borehole layouts, the COP value row is left open before the table ends. The row should be well-formed so the value renders bold and aligned like the rows above it.

In HeatPumpView, both branches build the same kind of HTML summary. Each row is opened with "<tr><td>" and closed with "</b></td></tr>". The exception is the final row, "Współczynnik efektywności energetycznej pompy (COP)". It appends the formatted value from in.pumpParameters.getEfficiency() and then goes straight to "</table></html>", so the bold tag, cell and row are never closed. A JLabel's HTML renderer is lenient and usually copes, but the markup is wrong and the result depends on how the renderer recovers.

The fix is to close the row after the efficiency value in both branches, using the same closing string the other rows use. I'm not restructuring the string building into a helper, because this pass only repairs the markup. The sibling views for heating and electric demand get the matching fix for their rows that lack an opening "<tr>". A test could render the text for each branch and check that the opening and closing counts for tr, td and b are equal.